The SKU product cards fragment no longer builds against the reworked shared APIs it depends on: the prices view model, the add-to-cart and size-selection controllers, the contact-lens event, the badge manager, the custom-tab launcher, navigation dispatch, the bundle builder and the shared vertical view model. The fragment needs to move to the current forms of these APIs while keeping its behaviour the same. Re-render actions still reach the cart only under the same conditions, custom tabs still open at the action's URL, and size and lens selections still carry the same data.

The fragment currently observes `pricesViewModel.priceState`. It forwards a `ReRenderedButton` action to `cartSyncController` only when the state has `shouldRerender` set and a non-null `addToCartSource`. The prices view model now exposes this as a stream from `dismissEvents()`, whose items carry `dismissed` and `source`. I'll map the same two-part condition onto the new fields: act only when `dismissed` is true, and only when `source` is non-null. That keeps the behaviour the existing comment describes. A null source or a false flag still has to be a no-op.

Custom tabs go through `dispatchCustomTab` with the `actionHandler`. The navigation module now routes this through the general `dispatch(this, agent, action)` with a trailing lambda that receives the intent, so the separate import goes away. I'll keep the lambda calling `openCustomTab(action, intent)` so the fragment still decides how to open the tab. Inside `openCustomTab`, the wrapper call becomes `customTabsWrapper.launch` with `LaunchMode.Default()` in place of `open` with `CustomTabOptions.Default()`. The URI must still come from `tab.url.value` and not from the intent, as the comment insists. I'd rather adapt to these renamed entry points than add a local shim, because a shim would only hide the move.

Several calls use named arguments whose parameter names changed. `fetchCartDetails` now takes `source`. `openSizesBottomSheet` now takes `source`, `sizes` and `userSelectedSizes`. `ContactLensesFilled` uses `rightEye` and `leftEye`. The values stay as they are. The risk is swapping eyes by mistake, so I'll check that `selectedLsAssortmentRight` goes to `rightEye` and `selectedLsAssortmentLeft` goes to `leftEye`. The empty-list fallback for null `selectedSizes` stays. For `setBadgeAnimated`, the `isAdditive` name no longer matches, probably because the parameter was renamed or is meant to be passed by position. I'll pass the boolean as the third positional argument, which means the parameter order in the badge manager needs a look so the addition flag doesn't land in the wrong slot.

`BundleBuilder.build` appears to now hand the builder to the block as a parameter rather than as a receiver. So the `putParcelable` chain starts from `it`, and the rest of the chain continues unchanged. The argument keys, including `abstract_sku` and the modal flag key, must stay byte-identical, since the base fragment reads them.

The shared vertical view model is now `SkuVerticalViewModel2`, obtained with `activityViewModels()`. This is the one edge I want to verify beyond compiling. The activity and any sibling fragments have to request the same class, or the fragment gets its own instance scoped to the activity and stops sharing state. I'll also check that the `MarketplaceScreen` usage and any other callers still line up with the new type.

Tests should pin the dismissal filter. A dismissed event with a source triggers exactly one `handleAction` with `ReRenderedButton`. A non-dismissed event, or one with a null source, triggers none. A custom-tab request should end in `launch` with the URI parsed from the action URL and the default mode. The size sheet should receive the applied sizes, or an empty list when no filters are applied. The lens event should carry the right and left assortments in the right fields. Finally, the built arguments bundle should contain every expected key.